The detail screen's buttons (subscribe, "view more" related items, share) do not work with the detail screen as it is now built. Their click handler still assumes an older list fragment, reads the item and its type from the wrong place, and calls helpers whose names say nothing. The share text also points to a placeholder store link rather than this app's own package. The buttons should open the subscription screen, open the list for the current item's type, and share the app's real store link. A null along the way should still stop the click with an exception.

Right now this listener switches on `kind`. Kind 0 casts the target to `ItemListFragment` and starts `SubscriptionActivity` through `fragment.a(...)`, with `fragment.k()` as the context. Kind 1 does the same for `ListItemActivity`, reading `item` from the fragment and `item.itemType`. Kind 2 gets the activity through the static `ItemListFragment.getActivity` and builds a `SEND` intent whose text is a store link for `com.example.modapp`. The null checks go through calls like `k.y.c.i.a` and `k.y.c.i.b`, which are unclear. The target has to be the fragment that DetailActivity now hosts, `DetailFragment`. There, the item belongs to the hosting activity and the type field is `typeId`, so the old field reads no longer apply.

I'll cast to `DetailFragment` throughout and use the plain Fragment API, `startActivity` and `getContext`, instead of `a` and `k`. The item comes from `detailActivity.item` and the type from `item.typeId`. The activity for sharing is `detailActivity` itself, not a static accessor. I could keep the fragment's own item field, but DetailActivity already keeps the item, and one source avoids the two drifting apart. For the null guards I'll use the kotlin `Intrinsics` calls: `throwNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull(null, ...)`. Each of them except `checkExpressionValueIsNotNull`, whose context is already non-null there, throws, so any null still ends the click before an intent is built, and the trailing `throw null` is never reached. The share link changes to `com.fxc.minecraftpe.mcpe.modmaster`, which matches the app's resource package.

Edge cases stay as they are. In kind 0 a null fragment throws. In kind 1 a null context, item or type throws before `ListItemActivity` is started. In kind 2 a null activity throws before the share intent, while a null chooser title only gives a chooser with no caption. Other code has to match. `DetailFragment` needs a reachable `detailActivity` field, and `DetailActivity` needs a public `item`. I still need to check where these listeners are created, so that the target passed in really is a `DetailFragment`. A stale cast elsewhere would only fail at click time.

A test should open the detail screen for an item of a known type and click "view more related". It should then check that the next started intent targets `ListItemActivity` and carries `ITEM_TYPE` equal to the item's `typeId`. It's also worth checking that the subscribe button starts `SubscriptionActivity`, and that the share intent is `text/plain` and its text holds the new package id.